Across the app, screens launch activities through several different helpers: ActivityStarter in some places, ActivityUtils or ActivityUtil in others. The super power saver screen still uses its own launcher. It should use the same shared navigation helper as everywhere else, so launch behaviour stays consistent and the older helpers can be retired.

SuperPowerSaverFragment opens SuperPowerSaverSuccessActivity through ActivityStarter.startActivity from app.core.base.router. It passes the app context and an Intent that carries the "title" extra set to modeName. Other screens such as PowerToolFragment, QfqSplashManager and UserCenterFragment2 are being moved onto app.util.ActivityNav. This fragment would otherwise be the odd one out, still tied to the router package. The fix is to swap the import and the one call site. The arguments, the extra, and the MainActivity check that follows all stay as they are.

ActivityNav.startActivity is already called with a Context and an Intent elsewhere, so the signature should line up. I still need to check how it behaves when given an application context rather than an activity. It may need FLAG_ACTIVITY_NEW_TASK, as ActivityStarter probably handled. A test should check that choosing a mode opens the success activity with the correct title extra.